Today the server can send a payload to one player or to every player online, but there is no way to reach only the players near a spot in a world. Effects such as block dust bursts should go only to nearby players in the same level, not to everyone.

PacketWire currently has two ways out: sendTo for a single ServerPlayer and sendToAll, which goes through PacketDistributor.sendToAllPlayers. A local effect, like the new block dust burst payload, needs a third way: every player in a given ServerLevel within some range of x, y, z. I want a small record that carries the level, the point and the range. Callers can then describe the target once and pass it around, and PacketWire stays the single place that sends things.

I walk the server's player list and keep a player only when their level is the same object as the target level. I compare distanceToSqr against the range squared, so no square root is needed, and the bound is inclusive: a player exactly at the range still receives the payload. Each match goes through the existing sendTo. A test should cover a player just inside the range, one just outside, and one at the same coordinates in a different level, who must not receive it.